Several pager screens rebuild the FragmentPagerAdapter's internal "android:switcher:<pagerId>:<position>" tag by hand to find fragments restored after recreation. One screen has its own private helper. The lookup should live in one shared place so every pager screen recovers restored pages the same way.

Right now ActorScrollActivity, like NewsListActivity, MessageActivity, ActorListActivity, StartRankActivity and MovieScrollBaseActivity, calls getSupportFragmentManager().findFragmentByTag with a concatenated "android:switcher:" + R.id.viewPager + ":" + position string. It then falls back to a new fragment when the result is not the expected type. MyMessageActivity already wraps this in a private restoredFragment(position). That helper is private to MyMessageActivity, so the other activities cannot reuse it. The tag format is an adapter detail copied in many places, and one typo would quietly create duplicate fragments after a config change.

All of these extend BaseActivity, so I'll add a public restoredPage(pagerId, position) there, taking the pager id instead of hardcoding it. Then I'll replace every inline lookup, including position 1 and position 0 here, and delete MyMessageActivity's private copy. The instanceof fallbacks stay as they are, because null or a wrong type still means a fresh fragment. A test should recreate the activity and check that the restored fragment instance is reused, not a new one.